The detail screen for a talk uses local variable names that say nothing about what they hold. In the gallery click handler, the list of image paths handed to the picture browser is called `aList`. In both places that compute the star score, the averaged value is called `dou`. This makes the rating math and the picture hand-off harder to read and review. Please give these locals names that say what they hold. Behaviour must not change: the same extras, the same score text and the same rating bar value.

In `TalkDetailActivity`, the gallery's `onItemClick` builds an `ArrayList<ImgPathHelper>` from `pictureUrls`. Each entry is an `ImgPathHelper` with "orginal", the file name from `StringUtils.getFileName`, and the URL. The list goes to `BrowsePicsActivity` under the "PathList" extra, along with "CurIndex". The list is named `aList`, which hides its purpose, so I'll call it `pathList` to match the extra key. The score logic appears twice. One place is after a new rating is added: `mSubStars / mStarManNum / 2.0f`. The other is when data loads: `Float.valueOf(scoreSum) / (Integer.valueOf(scoreCount) * 2)`. Both store the result in `dou`, which is a rating on the bar's scale. The text shows it doubled, formatted with ".0". I'll rename both to `rating`.

This is a pure rename of method-local variables, so nothing outside the file can depend on these names. The extra key "PathList" stays exactly as it is. That matters because the receiving activity probably reads it by that string. I'm deliberately not factoring the duplicated averaging and formatting into a helper here. The two sites compute from different sources and types, and merging them would be a behaviour-risking change beyond a readability cleanup.

I'm also leaving the existing quirks alone, such as the "orginal" spelling and the earlier `txtScore.setText(mStarManNum + "")` that is overwritten right after. Changing either would alter behaviour. For verification, the useful checks are that tapping a picture still opens the browser at the tapped index with all paths. Both score paths should still show the same formatted text and rating bar value as before.